Our loading tests confirm that blocks, items, entities and world behaviour are registered, but nothing checks that the mod's crafting and smelting recipes exist or are correct. A missing or mistyped recipe would go unnoticed until a player hits it. I'd like the loading test to check a representative set: infused ingots from nuggets, an infused pickaxe, an emerald helmet, bundled TNT, chicken nuggets from raw chicken, and the multi-tool (whose tool ingredients must accept any damage value). It should also check smelting of infused ore and raw chicken nuggets. The tests should pass whatever the grid layout of a recipe.

The loading test class boots FML on the server side once in a @BeforeClass method. Its tests then assert on names, registrations, armour sets, soil and plant behaviour, and block drops. No test looks at CraftingManager or FurnaceRecipes. Whatever the mod registers as recipes is completely untested, so a wrong ingredient, a wrong output count, or a recipe that is never registered would still pass.

I don't want to assert exact grid patterns. A shaped recipe stores its inputs in an array with nulls for empty slots, and a shapeless one stores a list, so tying the test to layout would make it brittle and would force me to know which kind each recipe is. I'll write a small lookup that takes the output, its count, and pairs of ingredient and quantity. It builds a sorted list of expected ids, repeating each id by its quantity. It then walks CraftingManager's recipe list. For each recipe it collects the input stacks and drops the nulls, then compares the output id, the output stack size, and the sorted input ids. On a match it returns the input stacks. Otherwise it throws an AssertionError naming the output. Some arguments are blocks (TNT, bundled TNT, the infused block) and some are items, so a helper picks field_71990_ca or field_77779_bT to get the id.

Returning the matched inputs lets the multi-tool check go further. Each tool ingredient must carry OreDictionary.WILDCARD_VALUE as its damage, so damaged tools still combine. For smelting, I'll ask FurnaceRecipes for the result of an infused ore stack and of a raw chicken nugget stack. I'll compare the result items to InfusedIngot and CookedChickenNugget. The crafting expectations are these: nine nuggets give one ingot; three ingots and two infused sticks give a pickaxe; five of the vanilla item with field id field_77817_bH give an emerald helmet; eight of the vanilla block field_72091_am plus a nugget give one bundled TNT; one field_77735_bk gives four raw chicken nuggets.

On edge cases, the lookup casts every recipe to either ShapedRecipes or ShapelessRecipes. If the mod or the stub environment ever registers another IRecipe type, such as an ore-dictionary recipe, the cast will fail loudly, which is acceptable. I still need to check that nothing registered today falls outside those two. The match is on id and count only, not damage, except for the wildcard check. Two recipes with the same output and ingredients but different damages would be indistinguishable, which is fine for this purpose. I'm using streams and the diamond operator, so the test source level has to allow them.

While I'm here I'll move the SETS, world and player fields below boot() so the class starts with its setup. That is only for readability. Java initializes static fields in textual order when the class loads, and instance fields per test instance, so nothing about when they run relative to boot changes. I'll also add the java.util, java.util.stream, net.minecraft.item and net.minecraft.item.crafting imports and tidy the blank lines between import groups.

The test should pin down that each listed recipe exists with the exact output count and ingredient multiset, regardless of layout. It should check that the multi-tool's inputs use wildcard damage, and that both smelting results point at the right items. Other test classes are being reorganized in parallel into items, blocks and world tests. This one stays focused on what loading registers.